The observer that takes the search screen back when the view model signals "navigate back" is hard to read. Its field is called `$fragment`, its parameters are `searchBirthdaysFragment` and `bool`, and it copies the value into `bool2`. I want clear names so the navigation logic reads plainly, with behaviour left exactly as it is.

NavigateBackObserver holds a SearchBirthdaysFragment in a public field named `$fragment`. In onChanged it copies the incoming Boolean into a local `bool2` and unboxes it. When the value is true, it calls navigateUp() on the fragment's navController and then calls unSetGotoCalendarFragment() on the fragment's listener. False does nothing, and null throws when unboxed. The `$` prefix and the numbered locals make the code look odd and hide what the value means. I'll rename the field and constructor parameter to `fragment`, and the parameter to `shouldNavigateBack`, which says what the flag is for. I'll drop the redundant `bool2` copy and name the callback local `activityCallback`.

This is a rename only. The null-unboxing behaviour described in the existing comment stays as it is, and I'm not adding a null guard, because that would change semantics. The field is public, so anything that reads `$fragment` from outside probably needs a look and an update. The similar listener and observer classes get the same renames so the naming stays consistent. A test should pin down that true triggers navigateUp and then unSetGotoCalendarFragment, and that false triggers neither.